The edu-project selection screen, like several other activities, gets its views (the title bar, the list and the select button) through Kotlin synthetic imports. The project is moving off that mechanism, so these screens need to reach their views another way. The screen's behaviour must stay exactly the same: the same title bar handling, list, button and flow for both entry types.

Right now SelectEduProjectActivity imports kotlinx.android.synthetic.main.activity_select_edu_project.*. That import is what resolves titleBar, recycleView and sbSelect to the widgets in the layout. If the synthetics go away, those names stop compiling, so the activity needs its own references. I'm following the pattern the other activities in this migration use. I declare private properties with the same names and fill them with `by lazy { findViewById(...) }`, typed as CommonTitleBar, RecyclerView and SuperButton. This needs imports for RecyclerView, SuperButton and CommonTitleBar. Keeping the names the same means the code that uses them doesn't change.

I chose lazy over view binding because it keeps this change small and matches the sibling screens. The catch is that lazy runs findViewById on first access. I need to confirm that no property is touched before BaseVMActivity sets the content view from setLayoutId. I also need to check that the IDs exist in activity_select_edu_project with matching types. A quick check on both entry types should show the title bar, list and select button still behave as before.